In SphereBox.addToMenu, the parameter is named JPopupMenu, the same as its own type. This makes the method confusing to read, because calls like JPopupMenu.add look like static calls on the Swing class. The parameter should get an ordinary name so the code reads clearly, with no change in behaviour.

Right now addToMenu takes a JPopupMenu whose parameter is also called JPopupMenu. Both adjusters are added through that parameter: a FloatAdjust for property 11 (radius) and an IntAdjust for property 13 (divisions, bounded 5 to 1000). Java resolves JPopupMenu.add to the local variable, so the code works. A reader, though, has to stop and work out that this is not a static call. The shadowing also hides the type name in expression contexts for the rest of the method body. The fix is to rename the parameter to a short local name, m, and update both add calls to use it. I'm doing the same kind of naming cleanup in SysProps and CylinderBox.

Nothing else should change. The adjusters, property ids, bundle keys and bounds stay exactly as they are, and so does the comment tying 11 and 13 to getProp and setProp. The parameter is local, so overriders and callers are unaffected, since Java doesn't bind arguments by name. A test only needs to confirm that the menu still gets the two adjusters in the same order.